In MainPresenter, the field and constructor parameter that hold the UpdateLocationInteractor are called updateDeviceIdUseCase. The interactor updates the location, and the presenter calls updateLocation() on it, so the name is misleading to anyone reading or maintaining the class. The name should describe the location update it performs, and the matching factory provider should be named the same way. Behaviour must not change.

MainPresenter receives an UpdateLocationInteractor through its @Inject constructor. It stores it in a field named updateDeviceIdUseCase, and after wiring up the notification count callback it calls updateDeviceIdUseCase.updateLocation(). Nothing about device IDs happens there, so the name is probably left over from an earlier responsibility. It suggests a different use case than the type and the method call show. The fix is a pure rename to updateLocationUseCase, applied to the field, the constructor parameter, the assignment and the call site. This keeps it in line with the other collaborators, which are named after what they do, such as getPlaceUseCase and getLoginUserUseCase.

The constructor signature keeps the same types in the same order. Injection therefore resolves exactly as before, and the rename only changes readability. MainPresenter_Factory names its provider updateDeviceIdProvider, so I rename it to updateLocationProvider in its field, its constructor, create() and get(). That keeps the factory consistent with the presenter. Other references to the old name elsewhere in the project still need a look. No new test is really needed. A compile check plus any existing presenter test that checks updateLocation() is invoked on the interactor should keep passing.